The movie detail screen keeps its watch-history store in a field named `favStore`. The method that records a played movie is called `addFavoriteIfAbsent`. Both names suggest favourites, but the code actually writes to the history database, and the screen also has a separate favourites store, `favDb`. Readers confuse the two. The names should say plainly that this is history, so the code reads correctly. Behaviour must stay exactly as it is.

In this activity, `favDb` is a `FavChannelsDb` and handles real favourites. `favStore` is a `FavHistoryDb` and is created right after `favDb` in the same setup block. When playback starts, a call to `addFavoriteIfAbsent()` runs inside a try/catch. That method checks `favStore.containsChannel(streamId, AppConstants.expiryDateKey)`. If the channel is absent and `ChannelStore.selectedChannel` is not null, it adds the selected channel. So the method records history, not favourites. The name mismatch is the whole problem, and it is easy to edit the wrong store because of it. I'm renaming the field to `historyDb` and the method to `addToHistoryIfAbsent`. This matches the `historyDb` name the series detail screen is switching its `ChannelHistoryDb` field to, so the two screens read alike. I'm not touching `favDb`, because it really is the favourites store.

The logic must not change. The null check on the store and on `selectedChannel` stays, the once-per-stream-id guard stays, and exceptions are still swallowed so the player starts. The inline comment about "db favs" and "fav stores" is still stale, and I may tidy it. Both members are public and the method is `public final`, so I still need to search the project for outside uses of `favStore` or `addFavoriteIfAbsent` and rename them too. Callers that look members up by name, such as layouts or reflection, probably don't exist, but they need a look. Tests should confirm that starting playback adds the channel once per stream id, adds nothing when the selected channel is null, and never touches `favDb`.